The home screen's click binders and view holder factories are still typed against the old recycler.RecyclerHolder base. The card list now runs on the kiel adapter, whose holders are RecyclerViewHolder<CardItem>. These types must line up so the switch-card click handler and its siblings compile and wire into the new adapter.

SectionClickBinder is a function object over (RecyclerHolder, Int, Any). It casts the holder to SwitchHolder and the item to CardItem.SwitchItem, then forwards both to the typed handler. MainActivity already builds its list with kiel's adapterOf and imports RecyclerViewHolder. The card holders, SwitchHolder among them, are meant to be RecyclerViewHolder<CardItem> subclasses, so the old RecyclerHolder parameter no longer matches what the adapter hands to click listeners. I could keep the old base and adapt at the call site, but that leaves two holder hierarchies. Changing the function type's first parameter to RecyclerViewHolder<CardItem> is simpler and matches the other three binders and the factories, whose create return types change the same way.

The casts and their documented behaviour stay unchanged. A holder that is not a SwitchHolder, or an item that is not a SwitchItem, still throws ClassCastException. Whether SwitchHolder really extends RecyclerViewHolder<CardItem> still needs a look in app.cards. A test should check that a SwitchHolder paired with a SwitchItem reaches the handler with the same index, and that a mismatched item throws.